The Bluetooth control screen of a pixel-strip light has two mode-page variants. The test suite covers only the one that lists pattern folders. Nothing checks that the effect page of the other variant sends the chosen effect, and then the user's custom colours, to the light. The helper that turns a wheel in tests also scrolls it in code instead of dragging it the way a finger does. A leftover debug print sits in the effect-wheel test. I want a test that proves a real wheel turn on that page reaches the light correctly.

The Bluetooth pattern test builds a `ControlSmHcBleActivity` inline. It marks the light as `hc`, hardcodes `way` to 14, stores the saved BLE list under the logged-in user, waits until the light's colours arrive and moves the pager to page 2. To cover the other mode page I need the same setup for a light saved with a different way (4). I will pull this into a small helper, `bleModePage`, that takes the way from `BleJobsTest.saved(light.mac)` instead of a literal. The folder test then calls it, and the new test reuses it unchanged.

The weaker part is `turn`. Right now it draws the wheel once, calls `recyclerView.smoothScrollBy(0, items * itemHeight)` and then idles and redraws a hundred times. A programmatic smooth scroll does not go through the touch path. It never starts a drag and never lifts, so whatever the wheel does on release to snap to an item and report its selection is probably not exercised the way a user triggers it. The existing effect test shows the strain. It makes an extra `until` call whose result is ignored and prints a `DBG` line with the selected position, scroll offset and offset before asserting. Both should go, because the assertion alone has to carry the test.

Instead, `turn` will dispatch real `MotionEvent`s to the wheel's `RecyclerView`. It sends a down near the bottom edge, then 40 moves spread over the drag with 16 ms of looper time between them, then a 300 ms pause and an up at the final point. Finally it idles and draws for 50 frames so the wheel can settle. The drag distance is `items * itemHeight` plus the scaled touch slop from `ViewConfiguration`. The RecyclerView does not begin scrolling until the finger passes the slop, so adding it makes the list travel about the intended number of items. The pause before lifting matters. Without it the velocity tracker sees a fast swipe and the release becomes a fling that overshoots. Holding still first makes the lift a plain stop. The wheel finds its selection while drawing, so I draw after every move and not only at the end.

For the new test I use `savedBleLight(5, 4)` and expect `control.fragments.get(2)` to be a `ModSmHcBleNewFragment`. Its first pager fragment is the effects `PagerFragment`. After turning that wheel by 3, the light should report mode `0x25` with `period` equal to the wheel's current item, and speed `31 - 16`, matching the values the existing effect-wheel test already expects. I also require `chosen > 0`, because a wheel that never moved would otherwise pass trivially.

The second half covers the custom page, which is the last pager fragment, a `PagerCustomFragment`. I move the view pager there, turn its wheel by 2 and expect the light's mode to be the wheel item plus one. I require that mode to be above 1 so a stuck wheel fails. The light should also hold three colours, with the middle one pure green. That pins down both the effect command and the colour-list command on this page variant.

The helper has one edge to keep: `turn` waits for the wheel to have a height before building the canvas, since the custom page may not be laid out yet when the pager moves to it. The timer-page changes in other files, which ask the light for its table and wire `timingHandler`, belong with this work but have their own test. Here I only need to make sure the shared `bleModePage` setup does not disturb the existing folder test, which should still see four folders and play its pattern.